The wizard customizers that react to the "cannot connect" reason and the "executing action" phase switch on bare integers such as 1, 2 and 0, with only comments to say what they mean. A maintainer has to guess which event produces which code, and the UI can quietly break if the event codes ever change. The labels should follow the codes the events actually define.

Right now CannotConnectZGCustomizer.propertyChange reads the integer in CannotConnectZGBean.REASON and switches on literal 2 (marked "Server down") and 1 (marked "Connection interrupted"), setting causeLbl and clearing causesLbl to match. ExecutingActionCustomizer does the same with literal 0 and 1 for the ExecutingActionBean.PHASE retrieving and updating states. These literals duplicate meaning that probably already lives on the event classes. If the events renumber, the customizers still compile but show the wrong text.

I'll import CannotConnectZGEvent and ExecutingActionEvent and switch on their constants instead: CANNOT_CONNECT_SERVER_DOWN, CANNOT_CONNECT_INTERRUPTED, EXECUTING_ACTION_RETRIEVING and EXECUTING_ACTION_UPDATING. This only works if they are compile-time constant ints, so I need to confirm they are static final int and that their values are 2, 1, 0 and 1. If those values hold, behaviour does not change. A test should fire each constant through propertyChange and check that the expected label text or activateStatusLabel target results, and that an unknown value leaves the labels alone as before.